The set of "do not color" bitmaps in ColorToolbarImpl is built in two places. The constructor builds it eagerly when BITMAP_SET is null, and containedInSet repeats the same lazy build with nearly identical code. The two copies can drift apart, and the constructor writes into the shared static field while it is still filling it. I want one path that creates and returns the shared set, used by both callers, with the current behavior unchanged.

Right now the constructor checks whether the static BITMAP_SET is null. If it is, it assigns a new HashSet to the field straight away and then adds each DO_NOT_COLOR drawable's bitmap, casting to BitmapDrawable. containedInSet does the same work on its own. It reads BITMAP_SET into a local, builds a set from mContext if the local is null, and only assigns the field after the set is complete. The two copies differ on purpose or by accident: the constructor publishes a half-filled set, while containedInSet publishes only a full one. Keeping both invites them to diverge further.

I'll move this into one private static helper that takes a Context, builds into a local, assigns BITMAP_SET only at the end, and returns the set. The constructor calls it to keep the eager build, and containedInSet iterates over what it returns, passing mContext. I'm making it static and giving it a Context parameter, instead of reading mContext, because the constructor calls it with the context argument and the field belongs to all instances. The doc comment moves onto the helper, so the rule that every listed drawable must load as a BitmapDrawable stays next to the cast. There is no locking. If two builds race, the worst case is building the set twice, which the code already allowed.

A test should show that after constructing one instance, containedInSet matches each DO_NOT_COLOR bitmap and rejects an unrelated one. It should also show that the shared set is built only once, and that a second instance reuses it.